The stage screen class is called GameScreen2, and the shared enemy interface is called Actor2. Neither name says what the type is. GameScreen2 also sits confusingly beside the GameScreen interface. Readers of Hero, the monsters, the tests and the docs need names that describe the stage screen and the enemy contract. Behaviour must stay the same.

Hero keeps a back-reference to the screen that runs the level: its `world` field and its constructor take a GameScreen2. Its class comment and the lockTimer comment also say GameScreen2 starts moves from keys and ignores keys while the hero is locked. That class is the playing stage, but "2" only sets it apart from the GameScreen interface. Renaming it to StageScreen says what it is. The comment on Actor2 is kept in spirit but given the clearer name Enemy. Keeping the old names and adding comments would leave the muddle in every signature.

This is a pure rename, so nothing in Hero's logic moves: damage stays 20, and action and lockTimer are untouched. Every other user has to follow at the same time. That means the Enemy1, Enemy4, Enemy3, Brawler, Skirmisher and Monster constructors, Effect.attach, the readScript calls in TileMap and Sprite, GameCanvas.newStage, the tests, and the doc comments that mention the old name. The existing tests that build a stage and run levels should compile and pass unchanged in behaviour. That is the check worth relying on here.